Across the codebase, several classes are imported under local aliases instead of their real names. EventTracker comes in as "Analytics", PublishServiceProvider as "PublishServiceHolder", AudioPlayChecker as "AudioPolicy", and AudioPlayer as "PlayVoiceManager". A reader who searches for a call site, or jumps from a usage to its declaration, has to translate each alias first. Some aliases also suggest a different type than the one actually used. The files should refer to these classes by their declared names, in imports, calls and comments alike. Behaviour and tracked event strings must not change.

In this activity, three imports carry aliases. AudioPlayChecker is imported as AudioPolicy, app.analytics.EventTracker as Analytics, and app.service.publish.PublishServiceProvider as PublishServiceHolder. The code calls them only through those aliases. Analytics.trackPage and Analytics.trackEvent fire on page entry and on the history, redo, save, record and post taps. PublishServiceHolder.getPublishService() hands the recording off to the publish page. AudioPolicy.canPlay gates startRecording.

The aliases do nothing for the compiler. They only put a second name on each class. That hurts when grepping: searching for EventTracker.trackEvent misses every call written as Analytics.trackEvent. The names also mislead. "AudioPolicy" reads like a separate policy type, but it is just AudioPlayChecker. "PublishServiceHolder" and "PlayVoiceManager" hint at types that are probably not declared anywhere under those names. The same aliases appear in many files, so I want one consistent convention: the declared name everywhere.

I could keep the alias names and rename the classes to match. That would touch the declarations and every non-aliased user, and it is a much bigger, riskier move for no behavioural gain. Another route is a shared typealias file. That keeps the indirection and only moves it somewhere else. Dropping the `as` clauses and rewriting each usage to the real simple name is the smallest change that removes the indirection. Each call stays one to one.

For each file I need to check that the real simple name does not clash with something already in scope there. A clash would be the one legitimate reason to keep an alias. Here none of the shown files already imports another EventTracker, PublishServiceProvider, AudioPlayChecker or AudioPlayer. I'll leave unrelated aliases alone, such as BaseDialog2 as BaseDialog and ActivityUtils2 as KeyboardUtils in the dialogs. They stay out of this pass so the change keeps its scope. Comments that name the alias also need updating, so they don't point at a name that no longer exists. That covers the sharePublish comment in the voice card list and the PAGE_TAG doc in the gender fragment.

Beyond this activity, the same rewrite applies to the voice card list activity, the verify error dialog, the game emoji view, the password view model, the nickname and gender fragments, the nearby match dialog, and probably further files that use these aliases. The list activity also aliases AudioPlayer as PlayVoiceManager in onDestroy, and that call becomes AudioPlayer.getInstance().stop(). I'll search the whole project for each `as Analytics`, `as PublishServiceHolder`, `as AudioPolicy` and `as PlayVoiceManager` so that none is left. Once an import is un-aliased, any leftover use of the old name fails to compile, so the build itself catches missed spots.

Behaviour must stay exactly the same. The event names, their second arguments and the call ordering all have to be unchanged. The "RecordPage_TapPost" event still fires after saveRecording(), and the GameEmojiView click is still logged before the permission check. A test, or a careful review, should pin down the emitted tracking events for the record page's taps. It should also confirm that startRecording returns early when canPlay refuses RECORD. Beyond that, a clean compile of every touched module is the main check.